In the SDKFileProvider URI helper, the local variables have misleading names. The string that holds the provider authority is called mPackageName, and locals use a member-style "m" prefix. The names should say what the values hold, so readers don't mistake the authority for a package name. Behaviour must not change.

The method builds a ComponentName for SDKFileProvider and asks the PackageManager for its ProviderInfo, passing the flag 1073741824. If it gets a ProviderInfo, it uses that entry's authority. Otherwise it falls back to the app's package name plus ".lilith.chat.provider". It then passes the result to getUriForFile. The trouble is only in the naming. The value is an authority, but the variable is called mPackageName, and both locals carry an "m" prefix that usually marks fields. Someone skimming could think the raw package name is being passed as the authority. That misreading is easy to make, because the fallback string really is built from getPackageName().

I'll rename mProviderInfo to providerInfo and mPackageName to authority. I won't touch the control flow, the flag value, the catch block or the fallback string. A purely local rename needs no changes elsewhere. The null-check and fallback stay exactly as they are. The existing behaviour is what a test should pin down: one case where the manifest entry is found and its authority is used, and one case where the lookup fails and the ".lilith.chat.provider" fallback is used.